The procedure names used by Screen1 and its dispatch frame say the wrong thing. Lists of emergency and utility numbers carry names like "first CSV list", "police list" and "service list". Several ad-banner and list-picker configurators also have names that hide what they configure. The code should name what each procedure really builds or configures, so that maintainers can follow the screen's logic without reading every body.

The frame's switch sends numbered cases to static procedures on Screen1. Case 16 calls buildFirstCsvList, 17 calls buildNumberCsvList, 18 calls buildServiceList and 25 calls buildPoliceList. In Screen1 the matching position fields are emergencyListPos, numberListPos, serviceListPos and policeListPos. So these procedures build paired name and number lists for emergency and utility contacts. I am renaming them buildEmergencyNumberList, buildUtilityNumberList, buildUtilityNameList and buildEmergencyNameList, and renaming the fields to match. Cases 58–61 currently go to configureAdComponent, configureAdBanner, configureListPicker and configureListPickerAgain. They become configureAdBanner, configureAdBannerAlt, configureHiddenEmergencyPicker and configureHiddenEmergencyPickerAlt. The picker name follows ListPickerNascosto, the hidden picker handled by case 62. Case 27 goes from scaleButtonSize to roundButtonAlt, to sit beside roundButton in case 26.

This only renames things. Every case number must stay tied to the same body, or the runtime would call the wrong procedure. That is the easy place to slip when shifting configureAdBanner from case 59 to case 58, so I will check that the behaviour behind case 58 stays the same under its new name. In Screen1 the duplicate symbol aliases (adUrlProperty, textProperty and others) go, and location1–4 get clearer names. Any other callers of the old names also need a look. A test should exercise each case number and confirm it returns the same result as before.